In the survey results list, tapping an option can crash the app with an index-out-of-bounds error. This happens when the previously remembered selection points past the end of the current results. Tapping should always select the new option without crashing, even when the list has shrunk or changed.

In the click handler of SurveyResultAdapter, I set the tapped item's icon to selected. Then I clear the old selection by calling results.get(selectedPosition).setSelected(false) and refresh that row with notifyItemChanged(selectedPosition, 1). The get call only checks selectedPosition >= 0, and the notify call adds only selectedPosition != position. If results is replaced or shortened after a selection, selectedPosition can be stale and at or beyond results.size(). The get call then throws before the new item is marked selected. The notify call would also target a row that no longer exists.

I'm adding an upper-bound check, selectedPosition < results.size(), to both conditions. That keeps the fix local to the click path and leaves the normal flow unchanged. Resetting selectedPosition wherever the data changes might be cleaner, but I'd need to check every place results is updated. The guard covers the crash regardless. A test should swap in a shorter list after selecting a later item, tap an item, and expect no exception, only the new item selected, and no notify for the stale index.